The promo-code entry screen wraps its base context through `h.b.a.a.g_2.b.a`. That name is unreadable and does not say what it does, so maintainers can't tell which library the screen depends on. The screen should wrap its context with the ViewPump library's real, readable API. It should behave the same as before.

Right now `AddPromoCode.attachBaseContext` passes `newBase` through `h.b.a.a.g_2.b.a` before it calls super. The call is written as a fully qualified path with no import, so nothing in the file says what it is. Other activities such as `PromoCode`, `ChangePassword`, `LogIn` and `PaymentMethods` use the same wrapper. They are all being moved to `ViewPumpContextWrapper.wrap`, so this screen should follow for consistency. That probably means the meaningless path is the ViewPump wrapper under an unclear name.

My approach is to import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `wrap(newBase)`. I won't keep an alias for the unclear name. Nothing else in this activity should change. Any font or view interception set up at the app level probably still needs ViewPump initialised elsewhere, and I should check that. A test should confirm that the activity's base context is a `ViewPumpContextWrapper` and that the promo screen inflates with the same styling as before.